Setting an alert for a stop that already has one leaves the earlier alarm scheduled. The preference entry is replaced, but the old alarm still fires, so the user gets duplicate or stale alerts for that stop. The alert dialog also does not survive being recreated, for example after rotation or process death. It either fails to come back or comes back without its stop, because the stop is held only in memory. Setting an alert again should fully replace the earlier one, alarm included. The dialog should keep working for the same stop after recreation.

Today SetAlertFragment has only a constructor that takes a NextBusData and keeps it in mNextBusData. The class comment says so plainly. When the framework recreates a fragment it calls the no-argument constructor, and there isn't one, so restoring the dialog fails. Even if it were created, it would have no stop. In both alert branches the handler builds a new BusTimingData with a fresh mPendingIntentId and calls myPref.addAlarm for Constant.getUrl1() or getUrl2(). Nothing cancels the alarm tied to the previous entry for the same busUniqueKey. Its pending intent id differs, so it probably keeps firing even though the stored data has moved on.

For the restore, I'll add an empty constructor and have the existing one serialise the stop with Gson into the fragment arguments. onCreateView then rebuilds mNextBusData from those arguments, so the same path covers both the first creation and a restore. Making NextBusData Parcelable would also work, but Gson is already on the classpath and JSON round-trips the whole object without touching the data class. I need to check that NextBusData has no fields Gson can't rebuild. Calling the empty constructor directly would leave getArguments() null, but only the framework should use it.

For the duplicates, before addAlarm I'll look up the stored entry with myPref.getBusTimingData for the same key and URL. If one exists, I'll cancel it with MyAlarmManager.cancelAlarm1 or cancelAlarm2. The stored entry carries the old pending intent id, so that is what has to be cancelled, not the new bData. The schedule alert screen needs the same replace-then-cancel treatment, including when an alert is being edited. While I'm on alarms, the static retry counters in the repeating and schedule receiver threads should reset on a good answer and when giving up. Tests should check that setting an alert twice for one stop leaves exactly one scheduled alarm of that kind, and that a recreated dialog still shows and saves the same stop.